The background pull service that keeps the four local tables (track coordinates, object chainages, speed restrictions, work schedule) in step with the server misbehaves in several ways. Each start command adds another set of polling timers, and destroying the service never stops them. A full page that fails part way is fetched again at once, over and over. An unreadable reply leaves its table marked busy, so that table never syncs again. After a delete, the saved cursor points at the wrong row, and the object chainage cursor is never saved at all. Syncing should recover cleanly and stop with the service.

Today onStartCommand calls GroupOfservices on every start command. Each call creates a new connectivity Timer, and that timer later starts the four table pollers, each with its own Timer. Nothing keeps those timers, and onDestroy is empty, so a restarted or destroyed service leaves timer threads running. I want the service to hold every Timer it creates in one list. GroupOfservices returns early when that list is not empty, and onDestroy cancels everything in it. I could add a separate "started" boolean, but the list already answers that question. The connectivity timer cancels itself on the first online tick, and cancelling it again in onDestroy does no harm.

The paging rule is the next problem. Each *InsertAndUpdate method fetches the next page at once when subarray.size() equals noOfRecords. If the page throws part way, the exception is caught and Update_Log is skipped, so the cursor stays where it was. The size test still passes, so the same page is requested again straight away, with no end. I will track whether the page was fully applied and chain only when it was. Otherwise the flag clears and the table waits for its next tick. Rows written before the failure stay in the database, which the existing comment already admits. Rolling them back would need transactions across the data sources, and that is out of scope here.

The third problem is in PullDataFromDatabase's result handling. A JSONException or any other exception is only printed, so ServiceCallCompleted never runs. The table's Is*Proccessing flag stays true and its poller skips every later tick. Calling ServiceCallCompleted in both catches fixes this. The same path also covers a page handler that throws out of the callback. Clearing a flag twice is probably harmless, but I still need to confirm that ServiceCallCompleted only clears the flag.

The delete branches have a cursor bug. They set the cursor from the reused entity, for example trackCoordinate.getId(), objectChainage.getCumulative_chainage_mark(), speedRestriction.getId() and workSchedule.getScheduleId(). On a delete, that entity probably still holds the previous row's values, or defaults if the page starts with a delete. So I will read the id from the row itself: TrackId, RestrictionId and SheduleId. For object chainages I will read CumulativeChainage, then parse it as a float, floor it and round it, which matches the existing scale. Object chainages also never call Update_Log, so their cursor is lost on restart. I will persist it after a whole page succeeds, as the other three tables do. The doc comments on onStartCommand, GroupOfservices, the flags and the async task need to say what the code now does.

Separately, the speed restriction and work schedule range queries miss any row that covers the whole requested range. I am fixing those alongside this with an extra bound condition, but that work is outside this service.

The tests should pin down several things. In the existing sync scenario, each cursor must end at the deleted last row: 999 for track, 1150 for object chainage, 9 for speed restriction and 9 for work schedule. A new test should run against a local server whose track reply is a full page of 100 rows that cannot be parsed, and whose object chainage reply is not JSON. It should count calls per method and assert that the track page is not re-requested in a tight loop. It should also assert that object chainages keep being polled on later ticks. Finally, it should start the service more than once, destroy it, and check that the threads named "Timer-" return to their earlier count.